When a file query's result set references more Message rows than the bind-parameter limit allows in one query, the related Message for each file comes back null, even though the message exists. Smaller result sets work. Large chats need their files to carry their parent messages no matter how many there are.

The relationship fetcher __fetchRelationshipmessagesAscomMessengerDbEntityMessageMessage handles an oversized key set by copying keys into a fresh _tmpInnerMap of at most MAX_BIND_PARAMETER_CNT entries. It then recurses on each full chunk, and once more on the final partial chunk when _tmpIndex > 0. The recursive call fills the values of the inner map it receives. The caller then throws that inner map away, replacing it with a new LongSparseArray or simply returning. So the loaded Messages never reach _map, and every entry in the outer map stays empty once the key count crosses the limit.

The fix is to merge each inner map back with _map.putAll(_tmpInnerMap) right after each recursive call, in both the full-chunk branch and the trailing partial branch. The inner map contains exactly the keys copied from _map, so putAll only fills in existing keys. The partial branch matters for counts that are not multiples of the limit, such as 2100 keys split into 999, 999 and 102. A test should load files whose distinct message ids exceed the limit and assert that every file has a non-null Message. It should also cover a count exactly equal to a multiple of the limit, and one just above it.